The album viewer screen does not work as a real AndroidX fragment. It extends an unclear base class, overrides lifecycle hooks under unclear names the framework never calls, and sets a field where it should call the superclass. Its result launchers, live data and navigation helpers are also unclear types. As a result the grid, multi-select action mode, toolbar up-navigation and trash/restore/delete requests cannot run on the real framework. They also cannot be exercised under Robolectric. The screen should behave like a normal Fragment so the album flow works end to end and can be tested.

Right now AlbumViewerFragment extends u_2. Its view setup lives in F(View) and its teardown in y(). Context and resources come from J() and m(), and the view lifecycle owner comes from n(). The three launchers are built with c(new H_2(3), …) and cast to o_2. The selectionEnabled live data is an A_2 that is written with h() and observed with e(). In onConfigurationChanged and in the teardown, the code sets this.J = true instead of calling the superclass. None of these names matches the AndroidX Fragment contract. So onViewCreated and onDestroyView are never overridden, and the framework's super-call check would fail as soon as these methods became real overrides.

I want the class to extend androidx.fragment.app.Fragment directly and use the real API. F becomes onViewCreated(View, Bundle), and y becomes onDestroyView, which calls super first and then finishes any open action mode and clears the reference. The setting of J in onConfigurationChanged becomes super.onConfigurationChanged. J() becomes requireContext(), m() becomes getResources(), and n() becomes getViewLifecycleOwner(). The live data becomes MutableLiveData with setValue and observe. The launchers become ActivityResultLaunchers from registerForActivityResult with StartIntentSenderForResult. They stay registered in the constructor, which is allowed because the fragment has not been created yet. Each keeps its AlbumViewerCallbacks variant 2, 3 or 4, and they are fired with launch(). GalleryUtils.createTrashRequest already returns an IntentSenderRequest, so it fits that contract.

For the toolbar, I could keep SelectionNavigationCallback and ToolbarNavigationSetup wired as a destination listener. NavigationUI.setupWithNavController together with an AppBarConfiguration does the same job with library code, so I use that instead. SelectionBuilderHelper becomes its fallback on navigate-up. The top-level set still holds exactly one id, the graph's start destination. I compute it with a small static helper that follows nested NavGraphs down to their own start, instead of the unclear b_2.r(graph) call. The code after setup still installs its own ClickListener as the navigation click handler. That handler now receives an AppBarConfiguration, so its constructor signature still needs a look. MaterialShapeDrawable.createWithElevationOverlay, androidx ViewCompat, Preconditions.checkArgument, NavHostFragment.findNavController, kotlin Lazy/LazyKt and FragmentViewModelLazyKt.createViewModelLazy replace their unclear counterparts. The KProperty references gain the trailing flags argument that the kotlin.jvm.internal constructor takes.

Other code reaches into this fragment. ActionModeCallback, now in Kotlin, reads bucketId, selectionTracker and pickLauncher. It also sets the pending batch before a permanent delete. The Robolectric test needs the view model, the adapter and the recycler view. So I add plain accessors: one for the current state, one for the thumbnail adapter, and a getter/setter pair for the item batch. The recyclerView and toolbar delegates become private, and callers go through their getters. Imports also move to MediaStoreBucket in buckets and AlbumViewerState in viewmodels.

Several behaviours must not drift. launchMediaRequest still stores the batch in items first. It picks deleteLauncher when isTrashed is true and trashLauncher otherwise, and it still sends an empty URI array for an empty batch. updateActionModeTitle still treats a null tracker as no selection. onConfigurationChanged still replaces only the layout manager, and the adapter and tracker stay the same. The trash-only menu inflation depends on bucketId, and that stays unchanged. onDestroyView must still null actionMode, or a stale action mode would be reused.

A test should open the album through the nav controller with a bucketId and wait for the grid to fill. It should check that a long press starts selection and that the action-mode title uses the selected plural. Share should send the selected URIs, and the trash, restore and delete items should appear only where they belong. The adapter should survive a configuration change. Leaving the view should finish the action mode. Navigating up from the album should return to the start destination.